In the credit simulation form, a user can pick a product and a tenor, then switch to another product. The tenor picked for the first product, such as 48 months, may not be a term the new product offers. Submitting should then ask the user to choose a tenor again rather than go on with the stale one. No test checks this today, so a regression could go unnoticed.

The existing tests in ServicesJobsTest drive SimulasiKredit through the popups: firstInput picks the product, secondInput the tenor, thirdInput and fourthInput the amounts, and tapping titleText submits. They only cover one product at a time. I am not changing the form itself, so what I need is a test that pins the expected behaviour when the product changes after a tenor is set. The form probably already resets or re-checks the tenor on a product change, but that still needs a look, because this test is what will tell.

The test waits until the product popup's listView holds two entries. It picks the second product, then picks the fourth tenor, which should be its 48 months, and goes back to the first product. It then fills both amounts and submits. The check is on the user-facing outcome: ShadowToast's latest text must equal R.string.please_select_lama. That avoids asserting on internal fields, but it does not check whether a next screen opened with a stale term. For that I need the ShadowToast import.